The Mine page needs to list the signed-in user's own time stories, in an order the page chooses. Today the travel-culture module's main service has no request that fetches stories for the logged-in user, so the story section cannot be filled.

MainService, the travel-culture module's Retrofit interface, already covers details such as food, hotel and content items. It has nothing for the user's own stories. The Mine fragment now sets up a story adapter next to its top menu, so it needs a source for that list. I am adding a GET to api/story/vipList that returns BaseResponse<HomeStoryBean>. I reuse the existing provider bean rather than define a new one, since the home page's story model probably already fits. That is worth checking against the response shape.

The caller decides the ordering through orderType, and it will probably also send paging values. So I am taking a @QueryMap of strings instead of fixed @Query parameters, which means the interface does not have to change when the set of options changes. The catch is that a key missing from the map silently sends no value. A test should check that the request hits the right path and carries orderType from the map. It should also check that the response parses into HomeStoryBean. I still need to confirm that QueryMap and the HomeStoryBean import resolve in this file.